The match detail screen still reaches the analytics and auth managers through getter calls and checks upcoming matches with the old free-standing date helper. The shared helpers now use Kotlin properties and receiver-style date functions, so this screen must follow to compile and stay consistent.

Right now the fragment builds `managerAnalytics` and `managerAuth` by calling `getManager()` on `AnalyticsInteractor` and `AuthFirebaseInteractor`. When it creates the options menu, it calls `matchIsComing(selectedMatch!!.date)` to decide whether to inflate `R.menu.notification_menu`. The interactors probably expose the manager as a Kotlin property now, and the date check probably works as an extension on the date type. If so, both call forms here are stale. I will switch to `.manager` and `selectedMatch!!.date.matchIsComing()`. I could keep thin wrappers with the old names, but that would leave two ways to call the same thing across the project.

The behaviour has to stay exactly the same. The notification menu should still appear only when the match is upcoming or `isPlaying`, and only when `selectedMatch` is non-null. The same rename has already reached the other fragments: news detail, match detail info, matches and settings. A test should pin menu inflation for an upcoming match, a live match and a finished match.